The effective-settings loading step that runs at sign-in no longer lines up with the accounts API, the settings API, the settings model or the local datastore it talks to. Calls use parameter names and accessors those types do not offer, and several settings are written under names the datastore does not use. The step needs to fetch the user's first account, load that account's effective settings, store each known setting where the rest of the app reads it, and then refuse to continue unless transaction management is enabled for the account. Sign-in depends on this step.

Today `invokeSuspend` asks `accountsApi.getAccounts` for accounts by passing null `accountIds` and `entityGuids`. It then takes the first account and follows its settings link to `settingsApi.getEffectiveSettings`, passing `userSettingsLink` and an empty `hash`. It checks that every required setting is present and boolean-valued, and maps each returned setting by name onto a datastore setter. Finally it throws `StorageException` when `datastore.isLoginAllowed` is false, and otherwise records the account GUID. The flow itself is sound, but the names it uses do not match the collaborators. The accounts endpoint is paged and takes `page` and `pageLength` as `BigDecimal`. The settings endpoint takes `url` and `name`. The model exposes `isBooleanValue()`, `getBooleanValue()` and `getStringValue()` as methods, not properties.

The datastore side matters more than the renames. The "transaction.management.app.company.enabled" setting currently goes into `setCompanyEnabled`, while the gate reads `isLoginAllowed`. As far as this step goes, nothing here ties that gate to the setting the server actually sends. I want the setting stored through `setTransactionManagementEnabled` and the gate to read `isTransactionManagementEnabled`. That way sign-in is refused exactly when the server says transaction management is off. The other setters change to `setTaxEditingAllowed` and `setCreateCashTransaction`, including the early reset to false for cash creation. The datastore implementation probably needs these members added or renamed, so it still needs a look.

I could keep the old call shapes and add adapter overloads on the API clients and datastore. That would leave two vocabularies for the same thing, and the API clients are the ones whose shape is authoritative. Updating the call site is smaller and clearer. For paging, I only ever use `accountsReponse[0]`, so one request for page `BigDecimal.ZERO` with `pageLength` `BigDecimal.TEN` is enough. Looping over every page would fetch data that is then thrown away. I'm assuming page numbering starts at zero; that should be confirmed against the accounts API. I keep the settings `name` argument as an empty string, matching the empty `hash` passed today.

Edge cases stay where they are. An empty accounts page still throws IndexOutOfBoundsException, as the comment says. With no settings link, `response` stays null, the mapping is skipped and every required setting counts as missing. Cash creation and posted currency are reset before the settings are applied, so they fall back to false and null when the server omits them. Duplicate names still resolve to the last one applied. Settings are still written before the gate runs, so a refused sign-in leaves them stored without the account GUID being set. I'm not changing that ordering here.

Other callers of the renamed datastore members, and anything that read `isLoginAllowed` or the company flag, will need updating alongside this. That is worth a project-wide search before I finish.

A test with mocked APIs should check several things. `getAccounts` is called with page zero and page length ten. `getEffectiveSettings` gets the account's link as `url` and an empty `name`. Each named setting lands in its matching datastore setter, and `PostedCurrencyCode` is stored from the string value. When the transaction-management setting is false, `StorageException` is thrown and `setAccountGuid` is never called. When it is true, the first account's GUID is stored. A case without the cash or currency settings should show they stay at false and null.